The date range popup, and the other date dialogs around it, call the date picker, stream and tab layout libraries through short names that say nothing: picker types like a_2 and b_2, getters like p0, o0 and l0, stream calls like f_2.U(...).n(...).v().d(null), and tab types from a local tab package. This makes the code hard to read, review or change, and it likely no longer lines up with the libraries' real public API. I want these call sites to use each library's real, readable class and method names, with the popup's behaviour left exactly as it is.

The popup holds two pickers typed as b_2 and tells date-only from date-time mode with an instanceof check against a_2. It reads the selected values through p0, o0, l0, m0 and n0. It sets bounds with t0 and s0. It preselects with D0 on the date-only type and x0 on the general type. Preset lookups go through f_2.U(items).n(...).v().d(null), and deselection and reset go through .G(...). The tab data is a list of TabEntity, with OnTabSelectListener imported from a local tab package. The logic is fine. The problem is that nobody can tell what any of these calls do without tracing them, and the names probably no longer match the artifacts the project should build against.

From how the code uses them, the meanings are clear. b_2 is the date-time picker and a_2 is its date-only subtype, so they become DateTimePicker and DatePicker in cn.qqtheme.framework.picker. p0, o0 and l0 are year, month and day, going by the "yyyy-MM-dd" format. m0 and n0 are hour and minute, going by "HH:mm". That makes them getSelectedYear, getSelectedMonth, getSelectedDay, getSelectedHour and getSelectedMinute. t0 and s0 take minimum and maximum dates, so they are setDateRangeStart and setDateRangeEnd. D0 and x0 are the three-argument and five-argument setSelectedItem overloads. f_2 is com.annimon.stream.Stream, with U, n, v, d and G mapping to of, filter, findFirst, orElse and forEach. TabEntity and OnTabSelectListener come from com.flyco.tablayout.listener, with TabEntity as CustomTabEntity.

I keep this a straight rename instead of rewriting the lookups as plain loops or java.util.stream. The control flow stays identical that way, and the popup stays consistent with the sibling files. FilterRightTimeDialog, DatePickerUtil and SingleDateChooseDialog need the same treatment, including the wheel listener callbacks becoming onDayWheeled, onMonthWheeled and onYearWheeled. Those files use setRangeStart and setRangeEnd on DatePicker, while this popup uses setDateRangeStart and setDateRangeEnd on the DateTimePicker-typed field. I have to confirm that both exist in the library version we use. I also need to check that SimpleTabEntity implements CustomTabEntity; otherwise tabData will not compile.

The subtle points are about overloads and subtype checks. The date-only branch casts to DatePicker before calling the three-argument setSelectedItem, and I keep that cast so the date-only overload is chosen. The date-time branch calls the five-argument form on DateTimePicker. Every instanceof check has to test DatePicker, in the confirm path, in the format-mode choice and in the preselect path. If any of them tested DateTimePicker instead, it would always be true and the date-only path would be lost. The existing comment that names a_2 as the date-only type will be stale after this and needs a look.

Nothing about behaviour should move. Date-only picks still go from startOfDayOf to endOfDayOf. Date-time picks still parse "yyyy-MM-dd HH:mm" and keep exact minutes. Format mode is still 1 only when withTabs is true and the picker is not a DatePicker. The custom item still sits last, so presets match first. Deselection still compares by identity. Dismissing still resets every item.

A test should cover several things. Confirming in date-only mode must give whole-day bounds. Date-time mode must give minute precision. When a custom range equals a preset, that preset is selected and not the custom item. Exactly the chosen item stays selected afterwards. Preselecting from customItem sets both pickers even if one of them throws. The tab switch must still pick the right picker type.